The forum post comment sync job is hard to read and maintain. Its reactive chains call short, unclear method names where the scheduling and subscription steps should be, and its current-user lookup uses a different name from the one the database layer uses elsewhere. The job should keep doing exactly what it does today: resolve the user if needed, then sync comments for each post on background threads. But it should read as ordinary RxJava, so anyone changing the threading or sync flow can see what happens. The sibling sync services need the same cleanup.

Today, when `userId` is not positive, the service asks the database for the current user through `getCurrentUserRecord()`. It then runs each `Single` through `g0(Schedulers.io())`, `S(Schedulers.io())` and `c0(subscriber)`. The `Observable.from(postIds)` chain uses a parallel trio, `M4`, `Y2` and `H4`. What the names mean is unclear, but their use lets me infer their roles. The first call takes a scheduler before anything runs, so it is the subscribe-on step. The second takes a scheduler afterwards, so it is the observe-on step. The last takes the `SingleSubscriber` or `Subscriber`, so it is the subscription itself. I will write them as `subscribeOn`, `observeOn` and `subscribe`, and the user lookup as `getCurrentUser()`, to match the database method name the other sync services also switch to.

I am keeping the same order and the same `Schedulers.io()` on both steps, so threading is unchanged. Where `observeOn` sits matters, so I will not reorder anything. I could pull the repeated io/io pair into a shared helper, since the pattern recurs five times here. That would change the shape of every chain at once and mix a structural change into a readability fix. Spelling out the standard calls keeps each chain recognisable and matches the sibling services.

The nesting stays as it is. User lookup leads to posts by channel. Each post id then leads to a comment count, and that leads to `fetchPostComments(cl, postId, l, 0)` from offset 0. The count-to-limit logic in the comments is not touched. The cached user assignment in `onSuccess` also stays the same, so later runs still go straight to `syncPostsFromCloud`.

Other code moves with this. `SyncCardCommentService`, `SyncFollowerUsersService` and `SyncFollowingUsersService` get the same chain cleanup. Their `EventBus.getDefault().n(event)` becomes `post(event)`, and the follower event's `count` field becomes `followersCount`. Anything that reads that field still needs a look, as do any other callers of the old current-user method name. For tests, I want a stubbed database that returns a user when `userId` is 0. The test should check that comment fetching then happens for each post id at offset 0, and that the user id is cached for the next run.